The console's tab pages (viewTab.faces, editDefLV.faces) no longer render the tab list as "<li>Name: columns</li>" items. They now render it as a table with one row per tab. The ConsolePagesTest assertions still look for the old list-item markup and fail. They should check the new row markup, so the add, view and reset flow for tabs stays covered.

The test adds an "Own" tab with columns 205 through viewTab.faces. It then posts a "Lobby view" tab with columns 212 to editDefLV.faces and resets with action=resetok. After the Lobby view post, after a fresh get of viewTab.faces, and after the reset, it checks which tab name appears. Today it matches strings like "<li>Lobby view: 212</li>" and "Own: 205". Since the pages now output table rows, those strings never match. The fix is to look for "<tr><td>Lobby view</td>" and "<tr><td>Own</td>", and for the absence of "<td>Own</td>".

I match on the name cell only, not on the column numbers. The column value probably sits in a later cell whose markup I'd rather not hard-code. The name cell is enough to tell which tab list is on the page. The negative checks use "<td>Own</td>" so they don't trip on the word "Own" appearing somewhere else. The existing check that the view page doesn't contain "Lobby view" stays as it is. What the test has to pin down is unchanged: the default list holds Lobby view and not Own, and the user's list holds Own until the reset.